The title-row view imports asSet from a project-local arrays helper and LinearLayoutParams from a local widget alias. Those helpers are being dropped from the codebase. The view still needs to compile and behave the same, so both names must resolve to the standard Kotlin and Android definitions.

This file gets asSet from the arrays package and LinearLayoutParams from the widget package. Both look like thin wrappers. asSet probably just turns a collection into a Set, and LinearLayoutParams probably stands for LinearLayout's layout params. Another file that imports LinearLayoutParams from package j is being moved onto the platform type in the same way, so the project is converging on the real definitions. My plan is to keep the local names and import kotlin.collections.toSet as asSet and android.widget.LinearLayout.LayoutParams as LinearLayoutParams. The call sites stay the same, which keeps the edit small and avoids renaming usages across the file.

One risk with the alias: if the old asSet was a view over the original collection and not a copy, toSet changes that, so I still need to check how the result is used. containsId still comes from arrays and I leave it alone. Other files that import the old helpers also need updating. The real test is that the build compiles. Beyond that, a layout check should confirm the title row still uses the same params and that the containment checks give the same results.